The recipe detail screen cannot show reviews yet, because nothing on the device reads or writes saved reviews. A signed-in user should see their own review of a recipe and the reviews kept for it, even offline. Their reviews stored in Firestore should be copied onto the device and replace stale copies rather than pile up as duplicates. Signing out should forget them. When a recipe's title changes, its saved reviews should show the new title. Signed-out users should simply see no review of their own.

DatabaseHelper today handles categories and favourites, ending with the insert that copies a favourite's category id and view type from the category table. Nothing reads or writes reviews. I take it the user_review table already carries term_name, user_name, rating, comment, time_stamp, user_id and term_id, but I still need to check its schema. The Firestore read belongs in AppUtils.fetchUserFeedback, which waits on Firestore off the main thread and returns rows as ContentValues keyed by the table's columns. That keeps Firebase out of the database layer, and the helper only has to store and read those rows.

Both lookups need the same columns mapped into FavouriteItem, so I'll write one private reviews(where, args) helper. getUserReviews filters on user_id and term_id, and getFeedbackForTerm filters on term_id. rowid serves as the item's id. The fourth constructor argument goes in as null; I need to confirm that slot is meant to be empty for reviews. When userId is null, getUserReviews returns an empty list without querying, because a signed-out user has no review of their own.

insertUserFeedback uses CONFLICT_REPLACE so that a re-sync overwrites rows instead of failing. That only prevents duplicates if the rows carry a key or rowid, so I need to check what fetchUserFeedback puts in them. clearUserFeedback deletes every row, for sign-out or a full refresh. updateFeedbackTitle takes the id as a string and compares it against rowid; SQLite's type affinity should make that match, but a test should confirm it.

The tests should check that:
- a signed-out lookup returns nothing;
- inserted rows come back for their term only;
- inserting the same row twice leaves one row;
- clearing empties the table;
- a title update shows up in the next read.